In the wallet activity's next-button handler, the local variable that holds the email input is named `Email`, with a capital letter. That reads like a type, not a variable, and breaks Java naming conventions. It should be renamed to a lowercase name so the handler is easier to read, with behavior unchanged.

Right now the click listener on `nextButton` reads the trimmed text of `pinField` and `emailField` into `pin` and `Email`. If no `myPIN` is stored yet, it rejects empty input with a "Required all fields" toast. Otherwise, past a further check, it saves the PIN under `myPIN` and the email under the `FName` key, then hides `pinLayout`. The capitalized `Email` is the only oddity. A reader could mistake it for a class reference. It also sits next to the lowercase `pin`. The same naming cleanup is probably being done in the listeners and adapter that work with this activity.

I'm renaming it to `email` everywhere it is used: the declaration, the emptiness check, and the `putString("FName", ...)` call. The `FName` key looks mismatched for an email value, but renaming a stored key would orphan existing saved data, so I leave it. No logic changes. A quick manual check is enough: empty fields still show the toast, and valid input still stores both values and hides the layout.